The view model still carries its own copy of the logic that debounces item quantity changes and fires the "increase from bag" analytic. The project already has shared quantity-change handling, so the two can drift apart in debounce timing or in when the analytic fires. The view model should rely on that shared handling for quantity changes, and users should see no change: one bag update per burst of taps, and one analytic per increment from the bag.

Right now the quantity-change method launches a coroutine in viewModelScope. When fromBag is true and itemAction is CART_INCREMENT, it sends the increase-from-bag analytic on every call, before any debouncing. It then cancels updateItemDebounceJob and starts a new child job that waits UPDATE_DELAY (750 ms) before calling sbgBagManager.updateItem with the latest sbgEnriched. So a burst of taps produces one bag update with the last state, and every increment from the bag still sends its own event. I want the body to delegate to sbgItemQuantityChange, passing the view model along with fromBag, itemAction and sbgEnriched. Keeping a private copy is the problem I am trying to fix. Passing this@SbgHomeViewModel probably lets the helper reach updateItemDebounceJob, which stays an internal var, and the bag manager.

Before relying on the helper, I still need to read it. It must fire the analytic only for bag increments and outside the debounce. It must cancel and restart the same job, and wait the same window. If any of that differs, users will notice. I also need to check how it behaves when called from inside the outer launch, since its job should probably stay a child of viewModelScope. Once the inline logic is gone, UPDATE_DELAY and the delay import have no users here and can go. Tests should cover three taps 200 ms apart: that gives exactly one updateItem call with the final state, 750 ms after the third tap. Three increments from the bag should send three analytics. Decrements, and changes made outside the bag, should send none.